The SSL socket connection misbehaves when the link is down or a connect attempt times out. Writes can report success when no socket exists and nothing was sent. The configured timeout is not kept. A timed-out connect is retried without cleaning up first. Fix these so failures are reported honestly and reconnects start clean.

Right now getOutStream only checks whether _outStream is null before it calls getSocket().getOutputStream(). If the socket has not been created, or has been torn down, that call dereferences null. Only IOException is caught there. When write finds the output stream invalid, it logs the problem, disconnects and calls attemptConnection, but then returns true. The caller therefore thinks the data went out. The initializer takes a timeout parameter and stores the address and _port, but it never assigns _timeout, so the value the caller asked for is probably ignored. In the run loop, the timeout branch notifies the listener of TIMEOUT and sets doConnect to retry, but the half-built socket and streams stay in place.

I will guard getOutStream so it returns null when there is no socket. That lets write's existing invalid-stream path handle the case, and write will return false there. I will also store _timeout in the initializer and call disconnect() before retrying after a timeout, so each attempt starts fresh. Tests should check three things: write returns false when there is no socket, a timeout triggers a disconnect before the retry, and the configured timeout value is the one actually used.